Several fragments and helper classes hold small redundant bits of code. There are temporary variables that are returned or passed straight on, explicit comparisons against true, unneeded casts and imports, and raw enumeration types. All of this adds clutter and lint warnings. Clean these up without changing behaviour.

In DialogCategoryDetailFragment, onCreate puts DialogFragment.STYLE_NORMAL and a zero theme into locals named style and theme. Those locals are used once, in setStyle, so I can pass the values directly. In the download handler, common.isOnline() goes into a boolean that is then compared with true. Testing the call in the if is equivalent and reads better. Both edits keep the same values and the same order of calls, so the dialog's style and the online gate before the countDownload check behave as before.

The same kind of tidying goes into the other classes. That means returning getFloat and substring results directly, and declaring the loop index in the for. In Unzip I drop the aliases of the zip name and entry name, and type the enumeration as extending ZipEntry so the cast goes away. In StoreFragment I remove the CategoryObject cast and its import. That removal probably depends on getListCategoryObject already returning a typed list, which still needs a look. No behaviour changes, so existing tests should pass unchanged; a quick build checks the types.